Across the app, transparent backgrounds for dialogs, popups and in-app message cards are set with a bare literal 0 where a color is expected. That works, but a reader cannot tell at a glance that "0" means fully transparent and not some leftover or placeholder. Several places even carry comments explaining that the zero means transparent. The wanted outcome: every spot that means "transparent" says so by name, so the intent is obvious and consistent. Rendering behaviour must stay exactly the same.

In the in-app message display task, the card view gets setCardBackgroundColor(0). The wrapping RelativeLayout and the PopupWindow each get a ColorDrawable(0) as their background. An ARGB int of 0 is alpha 0, so all three are fully transparent. The code is correct but hides its meaning. The same pattern shows up in dialog setup in other classes: window backgrounds, a PopupWindow in ShowImageActivity, and a call into AnalyticsLogger.initDialogWindow that passes 0. Some of those places already use android.graphics.Color.TRANSPARENT a line earlier, so the file mixes both forms.

I'll replace each literal with Color.TRANSPARENT, which is defined as 0. The value stays identical and needs no new helper. I considered a shared helper that builds the transparent drawable. It would touch more call sites and add indirection for a one-token readability fix, so I'm not doing it. Here I add an import of android.graphics.Color. Where a file already spells the constant fully qualified, keeping that form avoids an import. Either way the meaning is clear.

The edge case worth a check is making sure only color arguments change. Other zeros and small ints nearby, such as gravity 80 or soft input mode 4, are not colors and must stay as they are. The duplicate setBackgroundDrawable calls in some dialogs stay redundant but harmless. Removing them is a separate cleanup. Since the values are unchanged, there's nothing behavioural to test. At most, a check that Color.TRANSPARENT equals 0 and a visual look at one dialog and the in-app popup would confirm nothing shifted.